Screens load their content-area banner ad through many differently named AdManager/AdHelper calls: attach, loadAd, loadAds, load, showAd, loadContentAd. Every activity should use one consistent banner-loading entry point. Then ad behaviour is predictable, and changes to ad loading reach every screen.

In this audio activity, onCreate sets the volume control stream to STREAM_MUSIC. It then calls AdManager.attach with the activity and the LinearLayout found by R.id.contentAdLayout. refreshAds calls super.refreshAds() and then the same attach call. Other screens do the same job under other names. Some pass an AdConfig.AdPlacement.BANNER or AdUnits.AdPlacement.BANNER argument, and some do not. The cause is drift, not a logic bug: each screen grew its own name for "put a banner in contentAdLayout".

I'm switching both calls here to AdManager.loadBanner with the same two arguments, so the surrounding logic is unchanged. The new name says the ad is a banner, which the older names did not. Both call sites must change together, or refreshAds will diverge from onCreate. I still need to check that loadBanner has a two-argument overload. A test should confirm that onCreate and refreshAds each request a banner into contentAdLayout.